The serializer factory in ProviderFactory2 has redundant temporary variables. In the branches that build the DateTimeUnit and DateTimeUnit.DateBased sealed serializers, the KClass is read into one local and then copied into a second local that is used only once, as an argument. This makes the code harder to read. The same pattern shows up across the codebase. I want these aliases gone so each branch reads directly, with no change to which serializer is returned or how it is configured.

Right now case 10 (the DateTimeUnit branch, judging by the comment in case 9) stores the result of Reflection.getOrCreateKotlinClass in class1. It then copies class1 into kClass and passes kClass as the second argument to SealedClassSerializer. Case 9 does the same with class2 and kClass2. Neither alias is read anywhere else, so it is a pure copy of a final local and adds nothing. The fix is to pass class1 and class2 straight into the constructor. The serial names, the classRefItems arrays and the serializer arrays stay exactly as they are.

The code suggests a second cleanup. array5 and array7 are also bare aliases of array4 and array6. I could fold them in too, but I am keeping this step to the KClass aliases so it stays focused and easy to check. The array aliases can go in a later pass. The positional pairing between the classRefItems arrays and the serializer arrays is what matters for correctness, and it is not touched. The order of Day, Month and Time based units stays as it is. The same single-use-local cleanup applies elsewhere, for example in DispatchFunction2's KClass and EventSource casts, so this is part of a wider sweep.

There is no edge case to speak of, because the locals are final and assigned once. A test should confirm that requesting the serializer for kind 10 and kind 9 still returns a SealedClassSerializer with the same serial names, base classes and subclass-to-serializer mapping. A round trip of a DayBased, a MonthBased and a TimeBased unit would pin that down.